The order settlement confirm screen decides whether to show the credit card number and voucher panels by comparing the payment type to a bare 10. The shopping cart settlement screen has the same hard-coded check. The meaning of that value should be named once and shared, so the two screens cannot drift apart.

In OrderSettlementConfirmActivity, both panels start hidden. When appSoOrder.PaymentType equals 10, the credit card number panel is shown, and the voucher panel is shown only if RequiredCardNumber is also 1. ShoppingCartSettlementActivity tests dType.PaymentType against the same literal 10 and appends the payable text to that option's label. A reader has to trust the comments to know what 10 means, and if the value ever changes, both sites must be found by hand.

I will compare against the named prepaid constant on BsPaymentType in both places, since that entity already owns the payment type field. That means importing BsPaymentType here. The constant must keep the value 10, so the panel visibility and the label behaviour stay exactly as they are. A test should check that the prepaid type shows the card panel, with the voucher panel following RequiredCardNumber, and that any other type keeps both panels hidden.